The test helpers and tests pass bare numbers such as -2 and 0 as the WeChat payment result codes. A reader has to know the SDK's convention to tell a cancelled payment from a successful one. The tests should say which outcome they simulate in the SDK's own terms.

In AppHost, the cancel-payment flow installs WeChat, taps the pay button and waits for a new order. It then calls weChatAnswers(-2, lastOrderId). GambleTest and StudyJobsTest call weChatAnswers(0, order) after marking the order paid. These literals are the SDK's error codes, so the named constants BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK express the same intent. I would rather refer to the SDK's own constants than define local ones. That way the tests follow whatever the PayResp handling in the app compares against.

The edit needs an import of com.tencent.mm.opensdk.modelbase.BaseResp in each touched file. Other tests calling weChatAnswers with literals probably need the same treatment, so I'll search for them. The behaviour should not change, provided the constants hold the same values as the literals. The existing payment tests, success and cancel, should keep passing unchanged, and that is the check.